When a server reply has a "dat" field that is missing or is not a JSON object, the generic JSON callback crashes while parsing the response instead of handling it. Such replies should produce a null result for the caller, as replies without a data section already do.

The callback parses the body into a JSONObject and reads "dat" with optJSONObject, which returns null when the key is absent or holds something other than an object. A `datStart` value is checked against zero to decide whether to return null. Otherwise the code goes on to call hehe.toString(), which throws a NullPointerException whenever hehe is null. The existing comment already warns about exactly that. So `datStart` and hehe can disagree. For example, "dat" might appear in the text as an array, a string or JSON null, or the marker `datStart` looks for is found but the field is not an object.

The smallest fix is to widen the early return so that it also fires when hehe is null. That reuses the path the method already has for a missing data section. I am not adding a separate try/catch around toString() or a different fallback value. I will also update the comment so it says such replies yield a null T rather than warning about a crash. A test should feed in replies where "dat" is absent, is an array, and is JSON null, and check that each returns null without throwing. Another test should confirm that a normal object-valued "dat" still deserializes as before.